Several activities look up their views through an import alias, `ViewIds`, for `com.cyvalia.qh.R.id`, while the same files reach every other resource (mipmaps, colours) through `R` directly. EditGenderActivity is one example. Readers have to remember that `ViewIds.x` and `R.id.x` mean the same thing, and the two styles sit side by side in single statements. View IDs should be referenced as `R.id.*` everywhere, the same way as other resources, so the code reads consistently and searching for an ID finds every use. Screen behaviour must not change.

Right now EditGenderActivity imports `com.cyvalia.qh.R.id as ViewIds` and uses that alias for every `findViewById` call. That covers the title bar (`top_title`, `top_left_btn`), the two gender rows (`sex_male_layout`, `sex_female_layout`), their check icons (`sex_male_iv`, `sex_female_iv`) and the confirm button `sex_confirm_bt`. The same lines use `R.mipmap.arrow_left_white` and `R.mipmap.selected_method` directly. So a single statement can mix `ViewIds` and `R`, which is confusing for no benefit.

The alias is only a second name for `R.id`. Both resolve to the same generated integer constants, so every lookup can be rewritten as `R.id.<name>` without changing which view is found. Since `R` is already used in the file for mipmaps, it should already be in scope, and dropping the alias import leaves nothing dangling. I still need to confirm in each touched file that `R` is imported. DepositSuccessActivity clearly imports `com.cyvalia.qh.R`, but I should check the rest rather than assume.

Another option would be to keep the alias and also route mipmaps through a similar alias. That would spread a nonstandard naming style rather than remove it, and anyone familiar with Android expects `R.id`. The simplest consistent result is to delete the alias and use the standard form. I am not going to restructure the repeated `findViewById` calls, casts or click handling here. Caching views or switching to `when` would be a separate change, and mixing it in would make this rename harder to verify.

The logic has to stay exactly as it is. In `initView`, `mSex` is still read from `UserSession`, and only "1" or "2" sets an icon. `clean()` still clears both icons. `onViewClick` still compares `v` against the looked-up layouts and button, sets `mSex`, or calls `doSubmit()`. The existing comments about stored values other than "1" or "2" describe current behaviour. They stay untouched because this change is not about that behaviour.

The alias import is duplicated across many activities: EditNameActivity, DepositSuccessActivity, BusinessContactActivity, FeedBackActivity and probably more. All of them need the same treatment in the same change. If the import is removed from a file but a single `ViewIds.` reference is left behind, that file will fail to compile. So after editing I will search the whole project for `ViewIds` and for `R.id as` to make sure no reference or stray alias remains. I will also check that no file declares a different `R` that would make a plain `R.id` resolve to the wrong package.

There is no logic here to unit test. The real check is that the project compiles cleanly with no remaining `ViewIds` references. After that, a manual pass on the affected screens should confirm the same behaviour. On the gender screen, a stored "1" or "2" should still show the matching check, tapping a row should move the check and update the selection, and confirm should still submit. Back buttons should still finish each screen, and DepositSuccessActivity should still open the program tab on back.